Several activities and fragments call findViewById and then discard the result, for example for the back and expand icons in the info screen. These calls look like wiring, but they do nothing. That misleads readers about where click handling comes from. The pointless lookups should go, with no change in behaviour.

In AlayandehInfoActivity's setup, findViewById(R.id.ivBack) and findViewById(R.id.ivExpand) are called and their return values are thrown away. No listener is attached and no field is assigned, so they only cost a lookup. A comment above them even admits the result is unused. The same pattern repeats across AlayandehActivity, InfoActivity, RayActivity, MainActivity, ShakhesActivity, ChartActivity, MainFragment and the two dialog fragments, so I am cleaning them all up together.

Deleting a bare lookup has no side effect, because findViewById does not create or modify views. The lookups that feed a cast, a typeface or a field, such as tvTitle and detailPanel, stay as they are. The one thing to confirm is how ivBack clicks reach onClick. The comment suggests the layout may wire it, which is worth a look, though this change does not affect it either way. A test would only need to confirm that the screens still inflate and the panels still start hidden.